When the JuHe SDK fails to initialize, the failure is only logged and InitCallBack is never called. The game side waits forever with no signal. Init failure should reach InitCallBack with the SDK's error code, so callers can react instead of hanging.

In MainAgent.onCreate, doJuHeInit is given MainActivity.Get() and an OnInitCallBack. onInitSuccess reports "0" through Accessor.Singleton().InitCallBack. onInitFailed only writes the code and status to Log.e, and the comment above says outright that InitCallBack is never called on failure. So whatever sits behind InitCallBack has no way to tell "still initializing" apart from "failed".

The smallest fix is to call Accessor.Singleton().InitCallBack(code) in onInitFailed after the log, passing the SDK's own code. That keeps success as "0" and failure as a non-zero value in the same channel. I could invent a separate failure callback or a fixed failure string, but that would need matching changes on the receiving side. Forwarding the raw code keeps the information intact.

Edge cases I still need to check:
- The receiver probably treats "0" as success, so the SDK's failure codes must never be "0".
- The code might be null or empty.

I'll update the comment to match. A test should pin down that a failed init invokes InitCallBack exactly once with the SDK's code, and that success still sends "0".